The class our ad code uses for timeouts, expiry and session timers is called AdLoader, but it loads nothing. It only runs a callback after a delay or on a repeat. Call sites also mix schedule, start and stop for the same actions. This makes code like the splash timeout hard to read, because it looks as if a second load is starting. The timer type should carry a name that says what it is, with one consistent way to start and cancel it. The activity-name helper should be renamed the same way. Behaviour must not change.

In SplashAd2 the field timeoutTimer is an AdLoader. Just before onLoad it is started with a Runnable, and if that fires before any terminal event, notifyFailed gets code 19, which is reported as "timeout". Each terminal path sets finished, then calls stop() on the timer and nulls it. Elsewhere the same class is started through schedule(Runnable, delay) and torn down with cancel(). Examples are WillExpireTask, TaskGroup, SingleBidTask, SingleLoadTask, the session timers and ExpressVisibilityTracker. So one type does two jobs under two verb pairs, and its name hides that it is a timer. ActivityTracker.getActivityName is likewise used mostly as app-state lookup.

I am renaming the type to RepeatingTimer across every user instead of adding a wrapper. A wrapper would leave two names for one thing. For one-shot delays I am standardising on start(runnable, delay) and cancel(). In SplashAd2 that means the three stop() calls become cancel(), and the start call stays as it is. The repeating form in LoadWatcher keeps its schedule(1000L, 1000, true, handler, runnable) signature, which is what sets it apart from one-shot use. The source-tag lookup in SplashAd2 and RewardAd2 moves to AppState.getActivityName(). AdWaterfallController's currentAd field and the AdItem-to-BaseAd list types change alongside. I still need to check the remaining callers for stop() or schedule() before removing the old names, so nothing is left calling a method that no longer exists.

Semantics must stay as they are. The null check before cancel remains, so a second terminal event is a no-op. Nulling after cancel still prevents a double cancel. A test should assert that a splash load with no terminal event fails with code 19, and that a success, close or failure before the deadline cancels the timer so no timeout is reported afterwards.